Several DAO callers each run raw count or lookup queries through their own database base type and query helper: DatabaseBase with QueryUtils here, and LocalDatabase, BaseDatabase, DbUtil elsewhere. This inconsistency keeps them from sharing one query path. The workspace item count in DeferredTaskRunner should go through the same Room database type and cursor helper the rest of the code uses.

Right now DeferredTaskRunner takes dao.database as a DatabaseBase. It calls assertNotSuspendingTransaction on it, then opens the cursor with QueryUtils.query to count undeleted, non-hidden workspace items that have no device_udid and whose item_type is outside '7' and '13'. The sibling callers, CurrentTimeUtil and CoverImageWebViewClient, are moving to androidx.room.RoomDatabase and AppUtils.queryCursor, and the new CollectDbManager already uses that pair. I want this runner on the same path, so a mismatched wrapper type no longer has to match whatever dao.database is declared as. I use the fully qualified RoomDatabase name so I don't have to touch the imports. That assumes nothing else in the file already imports a different type by that name, which still needs a look.

The SQL, the transaction assertion and the cursor handling stay as they are. An empty cursor still leaves count at 0. A test should check that the count matches the filter and returns 0 on an empty table.